The province picker in the IR remote setup flow calls its list adapter, its indexed layout and its RxJava chain through short, unclear method names such as q, o, g, l, d0, K, v, F and b0. These names probably do not match the public APIs of RxJava 1 or the indexable RecyclerView library, so the screen is hard to read and is likely not to build against those libraries. The calls should use the libraries' real method names, and the screen should keep its current behaviour: the same threading, the same location header and the same item clicks.

The province screen sets up a CommonIndexAdapter and an IndexableLayout, then loads provinces. It refreshes the token, fetches the province list, turns it into ProvinceEntity objects, and on the main thread stores them, adds the location header and applies the location. Each step calls a short name. On the adapter, q is the click listener, o sets the data and g refreshes it. On the layout, l adds the header adapter. On the Observable, d0, K, v, F and b0 make up the chain. The logic is sound; the names are the problem.

I will map each name by its role. The chain starts on Schedulers.io(), so d0 is subscribeOn. K appears twice with a scheduler, once for io and once for mainThread, so both are observeOn. v turns the token into a new request, so it is flatMap. F maps the response to a list, so it is map. b0 takes a success handler and an error handler, so it is subscribe. q takes the onItemClick callback, so it is setOnItemContentClickListener. o takes the list, so it is setDatas. g takes no arguments and follows the city-id update, so it is notifyDataSetChanged. l takes the LocationIndexAdapter, so it is addHeaderAdapter. Renaming each call keeps the order of operators and scheduler hops exactly as it is. Restructuring the chain would risk changing which thread does the parsing.

The other screens in this flow use the same short names: brand list, city list, area list and the single-match fragment, which also has Glide calls such as d, r, a1 and j. They need the same treatment. Some of them import RxSchedulers from packages named scheduling or rxutil, and those imports should all point to schedulers.RxSchedulers. Other files may still use these names and need a look.

Edge cases to keep:
- An empty or null province result still yields an empty list, and errors are still only logged.
- onProvincesLoaded still adds the header before applyLocation, which reads entities.get(0).
- A city_id of 0 still leaves the header unchanged, with no refresh.

A test should check four things. The project builds against the real library APIs. Provinces reach onProvincesLoaded on the main thread. The header appears above the list. A non-zero city id updates the header and refreshes the adapter.